A UTF-16 .strings file with a little-endian byte order mark opens fine, but after a translation is saved it is rewritten as big-endian UTF-16. Saving should keep the byte layout the file was read in, changing only the edited values, so that the file's other bytes stay as they were.

Today guessFileEncoding returns "UTF-16" whenever the first byte is 0xFF, just as it does for 0xFE. Java's "UTF-16" decoder honours the mark, so reading works either way. Its encoder, though, always writes big-endian with a big-endian mark. The save path probably writes with the same guessed name, so a little-endian file comes back with every byte pair swapped. The 0xFE case already round-trips, and so does UTF-8.

Rather than adding a separate write-side encoding, I return "UnicodeLittle" for 0xFF. That Java name reads little-endian with a mark and writes the same way, so one string serves both directions. Only the first byte is checked, as before. The fallback to the first two bytes, which may be null, and the empty-file case are unchanged. I also update the doc comment to match. A test should write a .strings file in UnicodeLittle, in UTF-16 and in UTF-8, convert it to XLIFF and back with one target changed, and compare the bytes exactly.